Two bugs in the torrent search screen. First, rotating the device while the changelog dialog is open stacks a second copy on top of the restored one. Second, saved query history sometimes gets the wrong result count, or even the wrong query text, when the user changes searches quickly. I want one changelog dialog across rotations, and each history entry recording the query and result count of the search that triggered it.

In onCreate, TorrentSearchActivity calls showChangelogDialog whenever hasUserSeenLatestChangelog is false. The version code is stored only by the positive button. So when the activity is recreated after a rotation, the fragment manager restores the open dialog fragment, and onCreate then adds a second one. I could look up the fragment by tag. Gating on savedInstanceState == null is simpler, because only a fresh start should decide to show it, and a restored instance already carries the dialog. The cost is that the dialog won't reappear after restoration if it was not open; since it is modal until OK, that case shouldn't arise. Alongside this, ChangelogDialogFragment sets isCancelable = false, because a DialogFragment overrides the builder's setCancelable.

saveQueryInHistoryList reads query and torrents.size inside the diskIo lambda. Those values are whatever the fields hold when the task runs, possibly a later search's. I'll capture both into locals before execute and use them in the insert and update branches. A test should change query and torrents right after calling the method and check that the stored row keeps the values from the moment of the call.